In the map view class, the heading-update code and the indoor floor-switching method use unclear names. The local is called `locationData2` with no `locationData` beside it, and `invokeMethod` takes bare `str` and `str2` parameters. Readers cannot tell which argument is the floor and which is the indoor map id. Rename these for clarity, with no change in behaviour.

In the orientation callback, once `locationLatLng` is set, the code builds a `MyLocationData` with accuracy 500 and the stored coordinates. It stores it in `locationData2` and passes it to `baiduMap.setMyLocationData` after the null check on `getMapStatus()`. The "2" suffix suggests a second variable exists in that scope, and probably none does, so it only misleads. I want to rename it to `locationData`. Before I do, I need to check that nothing enclosing the anonymous listener already uses that name. A field of that name would be shadowed, which is legal Java but confusing, so it still needs a look.

In `invokeMethod`, the two strings go straight into `switchBaseIndoorMapFloor`, floor first and indoor id second. So `floor` and `indoorId` match how they are used. Parameter names are not part of the override signature, so callers and the interface stay as they are. I am only changing names, so the null check and the callback that fires only on a non-null payload stay the same. A test would only need to confirm that switching floors and heading updates behave as before.